On the result screen, the best-score display counts up to a shared timer-game constant instead of the score just achieved, so the wrong number is shown. Separately, a failed score save never produces its failure toast, so players are never told the save failed.

The count-up in ResultActivity increments `sc` while it is below `Utility.TIMER_GAME_SCORE`, and its 50-point gap check uses the same constant. The animation should instead stop at the `score` this screen has for the finished game. I'm comparing against `score` directly rather than syncing the constant, which is probably shared state and is not what this screen should show. The gap check becomes `score - sc == 50`. Its body stays empty, so the only visible effect is where the counter stops. Because the condition is a strict `<`, the counter should land exactly on `score`. If `score` is at or below the starting `sc`, it never moves.

In the save-result handler, the success branch normalises the response with `replaceUrl(result)`, but the "0002" branch compares the raw `result`. If the server response has anything that `replaceUrl` strips, the failure code is never matched. Both branches should use `replaceUrl`. NewUserActivity has the same mismatch for "0002" and "0003" and gets the same fix. Other raw `result.equals` checks probably still need a look. Tests should show that the counter stops at `score`, and that a "0002" response still shows the fail toast when it carries content that `replaceUrl` strips.